The two confirmation dialogs cached on MineDrawerPopuView are stored under misleading names. The account-cancellation prompt lives in a field called tipDialog, and the logout prompt lives in loadingDialog. That makes the click handlers and onDestroy hard to read and easy to mix up. Each field should be named for the dialog it actually holds. Behaviour must not change.

Today CancelAccountDialogAction builds its "是否要注销账号？" dialog once and caches it in view.tipDialog. On every click it rebinds the content text and the tv_diss and tv_ok handlers, then shows it. LogoutDialogAction does the same for the "是否要退出登录？" prompt but caches it in loadingDialog. Nothing about that dialog involves loading. A reader of DrawerSecondDismissClick, whose doc says it closes "loadingDialog, not tipDialog", can't tell which user action either one belongs to. The cause is purely naming, so I'm renaming the two MineDrawerPopuView fields to logoutDialog and cancelAccountDialog rather than adding any wrapper or changing the caching scheme.

Because the fields are public vars on the view, every reference has to move together. That means this action, DrawerConfirmClick, DrawerDismissDialogClick, DrawerSecondDismissClick, DrawerLogOffClick, LogoutDialogAction, and both blocks in onDestroy. The KDoc comments that name the fields need updating too. Other code that touches these fields still needs a look, since any missed one won't compile.

Semantics stay identical: the null check before building, the per-show rebinding so the confirm handler gets the current position, dismiss-in-both-branches, and null-after-dismiss in onDestroy. A test should pin that a second click reuses the same cached instance with the new position. It should also check that the dismiss handlers close the intended dialog and leave the other one untouched.